The topic data on a post info entry is modelled as a nested class inside PostInfoEntity. Other screens need the same topic data, including its classification types, so it should be its own reusable type. The community selection dialog must keep working with it.

When a forum child is selected, the dialog fetches the PostInfoEntity at posForumChild and reads its topic as PostInfoEntity.TopicBean. It then takes getClassificationType_list() and turns the list into strings through StrUtils.INSTANCE.getString4Classification. Because the topic shape is nested inside PostInfoEntity, any other code that handles a topic has to depend on that outer bean. Moving it to a standalone TopicEntity in the same settting package makes it reusable. This dialog is one of the callers that has to switch its declared type and import. PostInfoEntity.getTopic() also probably has to return the new type.

Rather than keep TopicBean around as an alias, I'm replacing the type outright, so the compiler catches every caller. The classification list accessor has to keep its exact name, getClassificationType_list, or this code and probably JSON mapping will break. The field names therefore need checking against the server payload. A test should show that a parsed post info still yields a non-null topic whose classification list converts to the same strings as before.